The login-screen web page test only checks that the "forgot password" screen points its WebView at the right address. Under Robolectric a WebView loads nothing, so the test passes even if the test server has no such page. The test should also confirm that the address it opens actually responds successfully from the server.

Today loginScreenPagesOpenTheirAddresses sets the login URL and taps "forgot password". It builds the ForgotPasswordActivity and compares loadedUrl of its WebView with mServer.url() plus "#/forgot-password". That comparison only proves the app asked for the right string. A shadowed WebView fetches nothing, so a missing or broken page on the server would go unnoticed. The account-management test is getting the same treatment, where the test fetches the loaded URL itself.

I take the URL the WebView recorded, open an HttpURLConnection to it, and assert a 200 response code. Rebuilding the URL by hand would only repeat what the first assertion already checks. The fragment after "#" is not sent to the server, so this checks the base page that the app route hangs off. The method now has to declare throws Exception for the URL and connection calls, and needs the HttpURLConnection import. I leave the register link's checks as they are for now. They probably deserve the same fetch later.